The timetable interface is reached through several inconsistent accessors. StopTableModel gets passages via getTrainSchedules().getPassages, location names via getNameLookup().getName, and compositions via getTrainSchedules(). Other classes use getGestorePercorsi, getGestoreLocalita, getStations, getLocalitaRegistry and getPercorsoRegistry. The stop table should read trains and network data through the same consolidated accessors as the rest of the application, so callers stop depending on scattered helpers.

StopTableModel builds its rows by walking the passages for idTreno and keeping only those whose tipoPassaggio is not a transit. The counter i is incremented but never read. Column 1 resolves a location name through getNameLookup, and column 3 asks getTrainSchedules for the composition of the train at that passage. That call assumes a composition exists for every listed passage. I am moving these to io.getTreni() for path and composition and io.getRete() for location descriptions: getPercorsoTreno, getDescrizioneLocalita and getComposizioneTreno. The same move is happening in TimingLink, SectionalRunningTimesFrame, PlatformRow and RouteFinder, so their path and location lookups converge on one facade instead of keeping a thin adapter.

This is a mechanical swap, so behaviour should not change. The transit filter, row order, and the missing-composition exception stay as they are. TimingLink still calls getNameLookup().getArcs(), so I will probably need to check whether that accessor remains available on the interface. A test should confirm that the rows, names and composition descriptions match what the old accessors returned for the same train.